The preview and settings code calls the composer through short, unclear method names: `N`, `j`, `l`, and `p` with a true or false argument. The comments have to explain each call. With `p(true)` and `p(false)` it is especially easy to close the wrong kind of group, and nothing on the screen shows which one is meant. I want every one of these call sites to read by intent: deciding whether to run the body, reading a composition local, getting the local map, ending a node, and ending a replace group. Behaviour and group balance must stay exactly as they are.

The composer calls in this file currently go through `N`, `j`, `l` and `p`. `N(dirty & 1, (dirty & mask) != expected)` decides whether a restartable body runs or falls through to `skipToGroupEnd()`. `j(j6.b)` and `j(p30.a)` read composition locals, such as the Android `Context` and the colour scheme `n30`. `l()` returns the local map that goes into each layout node. `p` does two different jobs depending on its boolean. `p(true)` closes a node opened with `startReusableNode()`. `p(false)` closes a group opened with `startReplaceGroup(...)`. Around these, the code already uses descriptive names such as `startRestartGroup`, `rememberedValue` and `updateRememberedValue`. That mix is what makes the short names stand out.

The real hazard is `p`. In `showTextArtifact`, the column branch calls `p(true)` and then `p(false)`, and a comment is needed to say that these close the node and then the branch group. Swapping the two booleans would still compile and would corrupt the group structure. I want to make the intent part of the call itself. I will split the boolean form into `endNode()` for the true case and `endReplaceGroup()` for the false case. I will also rename `N` to `shouldExecute`, `j` to `consume`, and `l` to `currentCompositionLocalMap`.

I considered keeping `p` and adding a named constant or comment at each site. I prefer two methods, because a boolean argument can be mistyped silently and a method name cannot. This is a pure rename. Each new name has to map one-to-one onto the old behaviour. I am not touching the dirty masks (147/146, 3/2, 1171/1170), the group keys, the `$stable` flag arithmetic, or the defaults arguments.

There are a few edge cases to watch. In `showPdfPage`, the success path opens `startReplaceGroup(382577497)` and immediately closes it. That empty group must stay, with the close becoming `endReplaceGroup()`. The failure path in the same function has to keep `endNode()` before `endReplaceGroup()`, and then the early `endRestartGroup()` return. In `showImage` and `showTextArtifact`, the outer box's `endNode()` comes after the inner branch's `endReplaceGroup()`. That nesting order has to be preserved exactly. `showArtifact` ends each `switch` case with a replace-group close, and each of those becomes `endReplaceGroup()`.

The composer type `c21` probably has to expose these names, either by renaming its members or by adding thin forwarding methods. That still needs a look before I commit to one approach. Every other caller of the old names has to move as well, so the build catches any remaining use. That includes the settings screens, the compose-content helper and the computer-connection screen, where `N`, `j`, `l` and `p` appear in the same patterns. In those files, as here, the only decision at each `p` site is which boolean it carries. I will check each one against the `startReusableNode()` or `startReplaceGroup` it pairs with, rather than assuming.

A test should pin down that nothing changes at runtime. Recomposing each preview (text, image, PDF and the fallback) with unchanged inputs should still skip the body, and changed inputs should still run it. Group start and end calls should stay balanced on both the success and failure branches of the PDF and text paths. If the composer type has a unit test around ending groups, it should check that `endNode()` and `endReplaceGroup()` each do what `p(true)` and `p(false)` did before.